The oil-chemical chart box crashes when the selected left or right filter item has no indicator info attached. Today any non-null item is assumed to carry at least one indicator, and its first one is read. When the item's indicator list is empty, loading the box throws instead of showing something. An item without indicators should simply be skipped for that side, and the other side should still load and display normally.

In the presenter, after looking up mLeftChem and mRightChem through mModel.getFilterItemByIndex, I guard each side only with a null check. The code then calls getIndicInfo(0) to get the frequency and indicator id. For the left side it also computes mCurSelectMonthType from that frequency. The guard appears four times: once each to build a DataDetailBean for dataBeans, and once each before mRequestManager.dataDetailRequest. A filter item that exists but has an empty indicator list passes the null check and then fails on index 0, which probably throws an out-of-range error. The fix is to treat "no indicators" the same as "no item": each of the four conditions also requires getIndicInfoCount() > 0. All four guards need this, because the bean-building block and the request block read index 0 separately.

There is a wrinkle. mCurSelectMonthType is set only inside the left branch, and the right request also passes it. If the left item is skipped, the right request uses whatever value the field already held, probably the previous selection or a default. That is the same as today when mLeftChem is null, so I'm not changing it here. Tests should cover four cases: left empty with right populated, right empty, and both empty, with no exception and only the valid side going into mDataSlotBean and being requested; and the normal case with both populated, which should be unchanged.